In the JSON parsing loops of SearchTask, the local variables have names that don't match what they hold. An album object is called `event`, and song objects are called `item`. The PlaylistTask loop has the same problem. Misleading names make the parsing code harder to read and review. The goal is names that say plainly what each variable holds, with behaviour left unchanged.

In SearchTask, the album loop builds an `EqualizerChangeEvent` from id, album_name, album_image, album_image_thumb and next_page and adds it to `albums`. The local is named `event`, which sounds like an equalizer event rather than an album. The song loop builds a `Song` and stores it in `item`, which is too generic. I'll rename these to `album` and `song`. In PlaylistTask, `item` becomes `playlist`. The type name `EqualizerChangeEvent` is also confusing for an album, but renaming the type would touch other files, so probably not now. A local rename inside one loop body is the smallest fix that still helps readability.

The Song constructor call keeps its argument order exactly. The comment above it warns that this order differs from the read order, so I won't reorder anything. No new local may clash with an existing name in the loop scope, so I need to check that. No test is needed beyond confirming the build and that the parsed lists come out the same.